The search screen's load callback, and similar view code across the app, toggle visibility with bare integers such as 0 and 8. To anyone reading it, it is not obvious which state each call means. That makes the show/hide logic for the network-error panel, the result panel and the empty-state layout hard to review, and easy to get wrong. I want these calls to use the named visibility values that Android provides, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now DataLoadCallback calls setVisibility(0) and setVisibility(8) in three places. The first shows the network layout when the error is an UnknownHostException, SocketTimeoutException, ConnectException or SSLException. The second shows or hides the result panel depending on whether the result list is non-empty, and reveals the empty layout when it is empty. The third, onItemsLoaded, shows the empty layout when the list size is 0 and hides it otherwise. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability, and with raw numbers someone could easily slip in a 4 (INVISIBLE) or confuse the states.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since the file currently imports only LinearLayout from android.widget. I could add local constants or a small helper like showIf(view, condition), but the framework constants are the standard, self-documenting choice and change no control flow. The same pattern runs through other classes, including SongViewHolder, AlbumAudioAdapter, SongSectionAdapter, FragmentCallbacks, AdViewHolder and Holder, so I'll apply it consistently there. Kotlin and Java files each need their own import. AdViewHolder still has a literal 0x8 next to a comment explaining it, and I should look at whether to convert that too.

Because the constants compile to the same ints, behaviour cannot change. Still, a test around onItemsLoaded should pin down that an empty list makes the empty layout VISIBLE and a non-empty one makes it GONE. The result-list path should get a similar check, including the null-list case, which hides the result panel.